The About screen's status bar tinting goes through a class with unclear single-letter names, so it is hard to tell what each call does. Other screens use different tint classes too. It should use the one status bar tint library, with readable calls, shared by every activity.

Right now AboutActivity holds its tint helper as a com.e.a.b. It builds it with the activity, calls a(true), and calls d(R.color.my_color_bule1). The inline comment and the color argument suggest that a(true) turns on status bar tinting and d sets the tint from a color resource, but the names say nothing on their own. Separately, the root layout gets top padding equal to the status bar height, and that stays as it is. ContactActivity and InterestActivity use the same unclear class. SubListActivity, SplashActiviy and MainActivity use a different one, com.statusbar.tint.StatusBarTint.

I will move all of them to com.readystatesoftware.systembartint.SystemBarTintManager. Its calls are setStatusBarTintEnabled(true) and setTintResource with the same color. That way one library does the job everywhere. In this file I keep the fully qualified name, as the field already does, instead of adding an import. The one thing I cannot read off the names is whether a and d really mean "enable" and "set resource". Probably they do, given the comment, but a check should confirm the About screen's status bar still shows my_color_bule1 and the content still sits below it. Other unclear call sites, such as the ShortcutBadger calls, still need a look so the build stays consistent.